The contract that opens an app's system settings page (the application details screen for a given package name) cannot be launched through the standard AndroidX activity result APIs. Its base class and method names don't line up with what those APIs expect, so callers can't register it normally. It should plug in as a regular activity result contract.

Right now AppSettingsContract extends b.a_2<String, Unit>, a base type whose meaning is unclear. It overrides a method named a that takes a ComponentActivity and a package name and builds an APPLICATION_DETAILS_SETTINGS intent. It also has a method c(Intent, int) that returns Unit.INSTANCE. These names and signatures don't match AndroidX's ActivityResultContract, so the contract probably can't be passed to registerForActivityResult. I'll make it extend androidx.activity.result.contract.ActivityResultContract<String, Unit> and override createIntent(Context, String) and parseResult(int, Intent) with exactly the framework's parameter order.

I'm widening the first parameter from ComponentActivity to Context because the framework signature requires it. Intent creation only needs a Context, so nothing is lost. The null checks and the intent body stay as they are, and parseResult still ignores both the result code and the intent.

Any existing call sites that invoke a(...) or c(...) directly, or that depend on b.a_2, still need a look and probably have to move to the new names. A test should check that createIntent returns the settings action with the package set, and that parseResult returns Unit for any result code.